Deleting a source from a processing container does not reliably clean up after it. When the source feeds a filter, the sink behind that filter can survive, and the walk over the pipes can trip over itself. Removing a source should remove every pipe and sink downstream of it while leaving other sources alone. I also want the rest of the container's delete behaviour under test: removing a filter joins its neighbours, and removing a sink drops its pipes. The renaming of a container added with a name already in use should be covered too. The event-collecting test helper must be usable by the filter tests in the filters package.

When a source is removed, removeComponent walks this.pipes with a for-each loop. For each pipe leaving the source, it queues the pipe for removal and calls removeComponent on the sink. That recursive call changes the same pipes vector the loop is walking, so the iteration probably fails or skips entries. There is a second problem. When the recursion hits a filter, the filter branch joins the filter's predecessors to its successors, which creates a new pipe from the source straight to the filter's sink. That pipe did not exist when the walk began, so one pass cannot see it. The sink behind a filter is left behind.

In the container, I will walk a copy of the pipes and skip any entry that an earlier recursive step has already taken out, checked with this.pipes.contains. I will repeat the pass until getFollowingPipeEntry(id) finds nothing left after the source. I could try to reason out the filter-joining order and delete successors directly. A loop that re-checks the live pipes is simpler, and it does not depend on how the filter branch rewires things. Each pass deletes at least the direct sinks, so the loop ends as long as the graph is finite.

In this test class, the new tests describe the behaviour. The first builds two counters feeding a ThresholdFilter that feeds a SinkSMSDummy. Removing the filter must leave exactly two pipes, from a to the sink and from b to the sink, in that order. Removing the sink must then leave no pipes and two components. I compare a string of "source>sink" pairs built by a small private helper, so a failure shows the whole pipe list at once. The second test is the bug case. One source feeds a filter that feeds a sink, and the same source also feeds a sink directly. An unrelated second source stands by. After removing the first source there must be no pipes, one component, and containsComponent must still find the other source. That checks the recursive delete does not spread past what is connected.

The third test covers PersonalRepository.addContainer when names collide. Adding "Light" three times and then "Light 2" must give "Light", "Light 2", "Light 3" and "Light 2 2". That pins two things: the counter starts at 2, and a name that itself ends in a number is not parsed back into a counter. These tests are synchronous, so unlike the existing timing test there is no start, stop or sleep.

The events helper becomes public. The new FiltersTest lives in the filters package and reuses it to collect what a filter forwards. Along with that, AverageFilter's averaging loop needs its lower bound to include the cache entry at cache.size() - max. As written, the loop stops one value short of max. The filter test expects 11.0 after twelve values with delay 2, which the corrected bound should give.

The edge cases I care about are these. A source with no outgoing pipes should skip the loop body, and the while condition should end it. A source whose only sinks sit behind a filter should need a second pass. I will need assertTrue imported for the containsComponent check.